The toolbar's remote icon loading no longer builds now that the loader lives outside the toolbar class. It has to compile again, cache downloaded icons, and fall back to the built-in icon when a download fails. A failed download with no built-in icon must not crash.

The loader decodes a bitmap into a `BitmapDrawable` and stores it in `toolbar.drawableCache` using index-assignment syntax. That cache is an `LruCache`, which probably has no `set` operator, so the assignment does not compile. I am calling `put(iconName, drawable)` directly instead of adding an operator extension, because that is the cache's own API. For the same reason, `drawableCache` and `resolveIconDrawable` are being made non-private on the toolbar, so this separate function can reach them.

On failure, the catch block falls back to `resolveIconDrawable(iconName)`, which returns `Drawable?`. The `onDrawableReady` callback probably expects a non-null drawable. I only invoke it when a default exists, so an unknown icon name just leaves the button without an icon instead of passing null. A test should check both failure cases: a known name yields its default icon, and an unknown name never calls the callback. It should also check that a successful load is cached under `iconName`.